Retries in AppUrlConnection do not really work. When a request hits a SocketException or another IOException and the retry budget still allows another try, the next attempt runs on the same connection object that already failed, so it cannot succeed even if the server would answer now. A server that drops the connection once or twice therefore still makes the call fail. Each retry should be a real fresh request carrying the same timeouts, headers, method and body. The sockets of failed attempts should be released. This should hold for both GET and POST-with-body requests.

Right now performRequest takes a single HttpURLConnection. It sets it up once before the retry loop: the TLS socket factory for HTTPS, manual redirects, the connect and read timeouts, caching, the request properties and the optional method. Then it loops while attempt is below mMaxRetries and no body has been read. Each pass writes the body if there is one and reads the response. The SocketException and IOException handlers log the failure and either rethrow, once attempt reaches mMaxRetries, or fall through to the next pass. That next pass reuses the very same connection object.

That is the cause. An HttpURLConnection is single use. Once it has connected or failed, it cannot take new request properties or a new method, and asking it again for streams does not open a new exchange. So every retry after the first is wasted and the original failure surfaces at the end anyway. The retry count only changes how many times we log.

My fix is to open a new connection on every attempt. I will change performRequest to take the HttpURLConnectionProvider and the URL instead of a ready connection. At the top of each loop pass it asks the provider for a connection and applies the full setup to it. I considered keeping the single-connection signature and letting performRequestWithFollowRedirects do the retrying, since that method already holds the provider. That would split retry logic from the code that knows which exceptions are retryable, and it would mix retries with redirect counting. Passing the provider in keeps retries local to one hop, and the redirect loop still decides which URL each hop targets. Its call simply becomes performRequest(httpURLConnectionProvider, urlToConnect). The connection variable moves out to a local declared before the loop, so whatever follows the loop keeps working with the last, successful connection.

Releasing resources matters now that each attempt makes its own connection. In both catch blocks I will call connection.disconnect() before logging, so a failed socket is freed before the next attempt or before the rethrow. On the success path I will close the BufferedReader once the lines are read. I will not disconnect the successful connection inside the loop, because it is probably still needed after the read. Also, each attempt now builds its own TLSSocketFactory for HTTPS, which is harmless. With mMaxRetries at 0 there is still exactly one try, and the exception is still rethrown when attempt reaches mMaxRetries. An empty body still reads as "" and ends the loop.

The body branch deserves a check. The request body is written inside the try on each pass. With a fresh connection each time, a POST retry writes its parameters again to a new output stream, which is what we want. It should not depend on anything left over from the previous attempt. I want to confirm that nothing in that block assumes the connection was set up only once.

For the test, I will add a /flaky path to the embedded HttpServer in AndroidConnectivityAPITest. It closes the exchange without an answer while a counter is positive. I set the counter to 2 and build an AppUrlConnection for /flaky with a retry budget of three, then expect the content "reached /flaky". I run it once with a form body and once without, so both the POST and the GET paths have to survive two dropped connections. Before this fix, both would fail after the first drop.